The two recurrence-summary helpers that turn ICS weekday codes into Chinese text (the "每个星期…" and "每个月…" summaries) call their loop variable `science`, and the monthly one also uses a copy called `science0`. The names have nothing to do with weekdays, so anyone reading or editing these functions has to work out what the variables hold. I'd like them renamed so it is obvious that each item is a weekday code and that the monthly copy is the cleaned-up form. The generated summaries must stay exactly as they are today.

Both `frequencyDaysSummary` and `frequencyMonthlyDaySummary` take an array of weekday codes and build a Chinese summary. The weekly one iterates with `forEachIndexed` and compares each item, case-insensitively, against "MO" through "SU". For every match it appends the matching character "一" through "日", and it puts "、" before every item after the first. The monthly one copies each item into a second variable and cuts that copy at the first "\r" if there is one. It then compares the copy against codes from "1MO" to "4SU" and "-1MO" to "-1SU" and appends phrases such as "第一个周一" or "最后一个周日".

The problem is only readability. The lambda parameter is named `science`, and in the monthly function the mutable copy is `science0`. Why it was called that is unclear. The name says nothing about the value, which is a single BYDAY-style weekday code. The suffixed `science0` also hides that it is the trimmed version of the same code, so a reader can't tell which comparisons use the raw value and which use the cleaned one.

I'll rename the lambda parameter to `weekDay` in both functions, since the arrays are already called `weekDays`. I'll rename the copy to `trimmedWeekDay` to say what it holds. I considered restructuring the function at the same time: a map from codes to phrases, a `when` expression, or `substringBefore("\r")` in place of the contains/substring pair. I'm not doing that here. The chains of independent `if`s behave in specific ways that a map or `when` could quietly change. In the monthly summary, for example, "、" is appended before every later entry even when that entry matches no code, and the existing comments say so. A pure rename keeps the behaviour the same with almost no risk and makes any later restructuring easier to review.

Edge cases stay exactly as they are because only names change. The trim still happens only when the code contains "\r", and it still takes everything before the first occurrence, so "-1FR\r" still matches "-1FR". The weekly function still compares the raw value without trimming. Unknown codes still add a separator and no text. The `index != 0 && index < weekDays.size` check is left as is. I'll also check that the comment about the "\r" cut still reads correctly once it sits above `trimmedWeekDay`. It describes the behaviour, not the variable name, so it should.

Nothing outside these two functions should need to change. The names are local to the lambdas, and the function signatures stay the same. I'll search the file to confirm that `science` and `science0` don't appear anywhere else, for example in other helpers built the same way, so the naming ends up consistent everywhere.

A test for this should pin down the current output so the rename is shown to change nothing. For the weekly summary: an input like MO, WE, FR gives "每个星期一、三、五", and lowercase codes give the same text. For the monthly summary: "1MO" and "-1SU" give the expected phrases joined by "、". A code ending in "\r" matches the same as one without it. An unknown code in a middle position still leaves a bare separator. These cases cover the trimming path and the separator logic, which are the parts most likely to break if someone later does the larger cleanup.